Logging, draft storage and analytics helpers are split across two overlapping utility classes and two analytics entry points. In the answer-recording screen, some calls go to `AppUtils` and others to a second utilities class, and question views go through a separate tracker. This makes it unclear which helper is authoritative, and behaviour can drift between the copies. The screen and the other view models and storage code should use the single `AppUtils` and the one analytics helper. Logging, drafts, recording state and analytics must behave exactly as they do today.

Right now `AnswerRecordingViewModel` imports both `AppUtils` and `AppUtils2`, plus `AnalyticsTracker`. It already calls `AppUtils` for `scheduleOnIo` and `areEqual`. For everything else it uses `AppUtils2`: the `log` calls in the topic-loading loop and in `storeRecordingState`, `logError` in `onLoadMoreError`, `getDraftKey` in `loadDraft`, and `insertDraft` when a text draft is saved. Question views are reported through `AnalyticsTracker.trackQuestionViewed`, right after the `Vokalytics` "Viewed" event. There is no functional bug here. The problem is that one class uses two utility homes for closely related work. `FollowFeedViewModel`, `FeedStorage` and `QnaFeedViewHolder` have the same split, so the duplication spans the codebase.

The fix is to point every call at `AppUtils` and send the question-view event through `ActionHelper.logQuestionConsumed`. That call takes the same arguments: application, `topicId`, position, source and `SyreTroApplication.appSession`. I could keep `AppUtils2` as a thin deprecated class that forwards to `AppUtils`. That would shrink the edit, but it keeps two names for the same thing and invites new callers to the wrong one. Since the other classes are being moved in the same pass, I'd rather update the call sites directly and drop the `AppUtils2` and `AnalyticsTracker` imports here.

The risky part is the draft path. `loadDraft` reads from Paper with the key from `getDraftKey(topicId)`. If `AppUtils.getDraftKey` builds the key even slightly differently, drafts that users already have saved would silently stop loading. I need to confirm the key format is identical. The same goes for `insertDraft`: it receives the user id, channel handle, content id, the "HTML_TEXT" type, the topic and the body. I must check that the `AppUtils` version stores them in the same place and shape. The guard stays in place: no draft is written once `answerState` is `POST_ANSWER`, so a late save still cannot bring back a published answer.

For analytics, `logQuestionConsumed` probably emits the same event as `trackQuestionViewed`. That still needs a look at its event name and properties, so reporting continues without a break. The `Vokalytics.track` call with its "Viewed"/"SuggestedQues" event stays untouched. The logging swaps are low risk, though I should make sure `AppUtils.log` and `logError` respect the same debug gating as the old ones, so release builds don't start printing.

Elsewhere, the other files need the same treatment. Some of those methods don't map one to one by name. `getChannelByHandle` becomes `getChannelForOkId`, `isAutoPlayBlocked` becomes `isCancelPressed`, and `TimeFormatter.formatTime` becomes `formatDuration`. Each of those needs checking for equivalent semantics. This is most important for the autoplay check in `QnaFeedViewHolder`, because it decides whether playback starts after the countdown ring completes. After the sweep, a project-wide search for `AppUtils2` and `AnalyticsTracker` should come back empty before those classes are deleted.

Tests should pin the behaviour that must not move. A draft saved through the save path must come back from `loadDraft` for the same `topicId`, and a draft key from the old format should still resolve. No draft may be written once the state is `POST_ANSWER`. `onLoadMoreError` must clear `loadingMore` and post `ERROR_FIRST_LOAD` when `firstLoad` is true. `storeRecordingState` must still write the "recording_in_progress" key with the boolean as a string. The question-view path should invoke the analytics helper with the same topic id, position and source it received.